The education screen's click callbacks no longer build. They import Unit, Function1, Dispatchers, a coroutine launch helper and a lifecycle-scope helper from project-local packages that the rest of the app is dropping in favour of the standard Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle. They also read a constant on EducationActivity under a name that no longer matches. Please bring this callback in line with the sibling project and trash handlers so the app compiles again. Behaviour must not change: delete and load both still run on the IO dispatcher inside the activity's lifecycle scope.

Today EducationClickListener2 switches on mode. Both branches cast the argument to a View, read EducationActivity.DEFAULT_STATE into a local and null-check the activity, the model and the view. Case 0 then launches DeleteEducationJob through CoroutineHelpers.launch with ViewBindings.lifecycleScope(activity) and Dispatchers.io, passing a trailing flag of 2. The default branch reads the model's education id and launches EducationLoadCoroutine on Dispatchers.io plus ExtensionsKt.exceptionHandler. Those helper packages are being retired across the callbacks. The project and trash handlers are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlinx.coroutines.Dispatchers and LifecycleOwnerKt, so this file has to follow or it stops compiling.

I'll follow what ProjectActivityClickHandler does. It calls BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That reads more plainly than keeping the old helper's trailing integer flag. The activity constant is read as DEFAULT_FLAG, which matches the TrashActivity usage. The delete path keeps constructing DeleteEducationJob as the block. The load path becomes a lambda that forwards the scope's continuation to EducationLoadCoroutineKt.educationLoadCoroutine with the activity and the id, mirroring how the project delete coroutine is now called. Capturing the id in a local before the lambda keeps the value read at click time.

Some things still need a look. The load context now adds ExtensionsKt.appContainer where it used to add exceptionHandler. In the other files appContainer is typed as ExtensionsHolder, so I have to confirm that type is usable as a CoroutineContext element. I also need to confirm whether it still installs an exception handler. The comment above that launch names exceptionHandler, so it needs reviewing against whatever the code ends up doing. This file keeps importing app.util2.Intrinsics, while the siblings switch to kotlin.jvm.internal.Intrinsics, and that probably deserves the same check. EducationActivity has to expose DEFAULT_FLAG, and both DeleteEducationJob and educationLoadCoroutine have to have signatures that fit these calls.

A test should check the following. Each branch throws on a null activity, model or view before anything launches. Mode 0 starts the delete in the lifecycle scope on the IO dispatcher. Any other mode starts the load with the id taken from the model when the click happens. Both branches return Unit.INSTANCE.